In the loop that reads the server's country JSON, the local variable for each parsed CountryServer is called `countryAll`. That name suggests a whole collection, not one country, which misleads readers. It should get a name that matches what it holds. Behaviour must stay exactly the same.

The loop walks the entries of the JSON inner map. It parses each value into a CountryServer and checks whether that object's ISO2 code matches `this.locale.getCountry()`, ignoring case. On a match it stores the object as `this.country`, logs its language and puts the language into `tvCountry`. Every parsed object is then appended to `countryList`, and the list is sorted after the loop. The variable holding one parsed entry is called `countryAll`. Next to `countryList` and `this.country`, a reader could easily take it for an aggregate.

I'm renaming it to `countryServer`, after its type, because it is a single country record from the server. The variable is local to the loop body. That makes this a pure rename across its uses: the equality check, the assignment, the `setText` call and the `add` call. Nothing outside the loop refers to it. No test should need to change, since control flow, the comparisons and the log text all stay as they are.